When adding a camera on the device search screen, a serial number or verification code typed in lowercase does not work. "d10000002" or "abcdef" is passed through as typed, so a device that should be found or added is not. Input should be accepted regardless of case, so users are not tripped up by how their keyboard capitalises.

In DeviceSearchActivity, the IME_ACTION_SEARCH handler on etSeriesNumber trims the text and passes it straight to search(). The tvComfirm branch likewise trims etVerificationCode and sends that on. Neither normalises case. Serials like "D10000002" and codes like "ABCDEF" are probably stored and compared in uppercase on the backend, so a lowercase entry fails to match. I could normalise in the backend fake or deeper in the presenter. Normalising at the point where the activity reads the two fields is the smallest fix, though, and it covers both entry paths the user actually types into. So I'll add toUpperCase() after trim() in both places. The empty-code check still runs on the trimmed result, and uppercasing doesn't change whether it is empty. Other entry points, such as a scanned code, may need the same treatment, but that still needs a look.

The test in AddDeviceTest should seed an online hardware entry with an uppercase serial and code. It should type the serial in lowercase, trigger the search editor action, and wait for llCameraList to show. Then it checks the online status text, clicks btnResult, enters the lowercase code and confirms. Finally it asserts that the activity finishes and that the backend now holds the camera under the uppercase serial.